In the shop tests, the checks on the car's paint read `MenuScreen.levelIndex`. The three static paint fields on the menu screen are named as if they held level, difficulty and speed. Anyone reading or testing the paint shop is misled. The fields and their uses should be renamed so they plainly describe the body, stripe and trim paint choices.

At present `Progress.init` sets `levelIndex`, `difficultyIndex` and `speedIndex` to 1. Loading a save reads them as three ints and passes each to `copySaveSlot` with palette slots 0, 1 and 2. Saving writes the same three ints in that order. So these fields are the selected colour pairs for the car's three paint regions, not level, difficulty or speed. `ShopTest` shows this too. It expects the default paint to be index 1 with preview `colorPairs[1][0]`. After pressing RIGHT it waits for index 2, a changed "progress" record, and the `colorPairs[2][0]` preview. I also want to rename `copySaveSlot` and the misnamed per-instance fields such as `modeIndex` and `itemIconId` in the same pass.

This is a pure rename. I prefer it to adding comments, because the comments would still leave tests asserting on a "level" while they check a paint. The save record keeps its order (body, stripe, trim), so existing saves load unchanged. Every reference has to move together: `Progress`, `MenuScreen`, and the Shop, Career, Menu, Championship and Demo tests. The shop test should keep pinning the same behaviour under the new names: default 1, RIGHT gives 2, the refresh settles, the record changes, and the preview colour follows.